The search clear button and the emoji tab in the media search panel point at old names. The binding's text field and the keyboard switcher's panel-opening call have both been renamed. Clearing the field and switching to emoji with no further results should keep working under the new names.

This click listener branches on its target. One branch casts to an object that holds a `binding`, checks that it is initialised, then clears `binding.inputField` with a null `CharSequence`. The default branch casts to `MediaSearchPanel`, logs `EMOJI_TAB_SELECTED`, and calls `mKeyboardSwitcher.switchTo(SearchQuery.EmojiQuery.NO_MORE)`. The binding now exposes its field as `editTextMinimal`, and the switcher opens the media panel through `showMediaPanel`. The same renames are probably going through related listeners, such as the dispatcher that now builds a `SearchQuery.StickerQuery` and calls `showSearch`. So both calls here stop resolving.

I keep the behaviour as it is and only retarget the two calls. The uninitialised-binding throw stays. Clearing still passes null rather than an empty string. The event is still logged before the switch, and I still pass `EmojiQuery.NO_MORE`. I should check that `showMediaPanel` accepts that query type. A test should confirm that the clear click empties the minimal edit text, and that the emoji click logs once and then opens the media panel with `NO_MORE`.